FacebookInterstitialAdapter drives the interstitial ad through single-letter methods like b(), e(), c(), f() and d(), so nobody can tell at a glance what isReady(), load, show or destroy actually do. The adapter should read clearly in terms of loading, readiness, showing and destroying the ad.

Right now isReady() returns true when interstitialAd is non-null, e() is true and c() is false. Load calls b(), show calls f(), and destroy calls d() before nulling the field. On InterstitialAd, b() requests every asset type by passing f_2.c to a(EnumSet). c() wraps b.g(), e() wraps b.f(), f() wraps b.a(this), and d() wraps b.d(). I'm giving those methods descriptive names on InterstitialAd: loadAd, isAdInvalidated, isAdLoaded, show and destroy. The adapter then calls them by those names. The static a() becomes getTestAdType(), and the comment on f_2.c has to point at loadAd().

This is a rename only, so behaviour has to stay identical. The isReady() gate must still require loaded and not invalidated, because show() depends on it. destroy() must still null the field afterward. The two load overloads share the name loadAd, and that's fine since their parameter lists differ. Other callers of the old names probably exist and still need a look. A test should check that isReady() is false both before loading and after destroy().